Some classes in the uninstaller have names that say nothing about their job. The cache-clear callback is called HandlerPostTask, and the list's detail-button listener is called BroadcastClickListener2. Both should be renamed to describe their role, so readers can follow the clean flow and the list code without opening each class. Behaviour should stay exactly as it is.

In CleanTaskHandler, the clean path looks up freeStorageAndNotify(long, IPackageDataObserver) on the package manager by reflection. It calls it with CCleanClass.getTotalStorageBytes() - 1 so the system trims every app's cache. The observer it passes is a HandlerPostTask. That class extends IPackageDataObserver.Stub and only keeps a CacheCleaner host, so its name hides the fact that it is the cache-clear callback. I am renaming it CacheClearObserver, which names the interface role and what it observes. I considered a comment at the call site instead, but the name also appears in the class's own file, so a comment would not help there.

The constructor signature and the host field stay the same, so the reflective call keeps the same argument types, and the catch blocks and list refresh are untouched. In the same pass, AppListAdapter's "详情" button listener, BroadcastClickListener2, becomes DetailClickListener, with the same AppListAdapter constructor. There is nothing new to test. The check is that it still compiles, and that a clean still refreshes the list and the detail button still fires its broadcast.